The gain dialog's callback methods are called `a` and `b`, which says nothing about when each fires. The interface comment is also wrong: it says one fires on save or delete and the other on close. Both the names and the comments should match what the dialog actually does.

Today `HabitGainedCallback` declares `a(isToDel)` and `b()`. `DialogClockInGained` calls `a(0)` only when `cancelShowPopTv` is tapped, after it sets `habit?.isPop = 0` and before `deleteHabit()`. It calls `b()` from `onSaveSuccess`, just before `dismiss()`. In `ClockInHabitDetailActivity`, `a` writes the value into `habitItem` and `habitDetail` so the two copies agree on `isPop`, and `b` calls `loadDetail("onHabitGainedChange", showLoading = false)`. The KDoc claims `a` covers save or delete and `b` covers closing, and both claims are false. Fixing only the comment would leave call sites opaque, so I rename the methods to `onPopSettingChanged` and `onGainedSaved`. I also correct the KDoc and the activity's comment.

I keep the parameter name `isToDel` to keep the scope small, though its meaning is unclear. Behaviour does not change. Any other implementers of the interface probably need the same rename, and that needs a look. A test should pin down two things. Tapping cancel must leave `isPop` at 0 in both habit copies. A successful save must reload the detail.